After the test driver walks through picking a photo and cropping it, the crop launch stays queued as a plain started activity. Any later check of the next started activity picks up that stale crop intent. The queue should be clean after cropping.

In the photo step, `TemplateEditor` feeds the album result back with `receiveResult`. It then reads `nextStartedActivityForResult`, checks that its request code is `UCrop.REQUEST_CROP`, and drives a `UCropActivity` built from that intent. Reading the for-result queue probably does not consume the same launch from the plain started-activities queue on the shadow of `from`. So the crop intent stays there, and whatever next calls `nextStartedActivity` gets the crop launch instead of the one it expects. That makes later assertions misleading, or makes them fail for reasons unrelated to what they test.

The simplest fix is to drain that entry by calling `shadowOf(from).nextStartedActivity` right after the request-code check. Clearing all started activities would be broader, and it could hide real launches that a test means to inspect. Nothing else in this helper changes. Its callers, including the detail tests that now check the thumbnail strip follows the selection, still need a look to confirm they don't depend on the stale entry. A test should pin down that after cropping, the next started activity is the one the editor launches next, not the crop.